FindPoiUseCase hands every caller the same shared LiveData, and each findNearestPoi call posts its own result into it. When several calls overlap, a slow earlier search can finish after a newer one and overwrite the fresh nearest-POI result with a stale one. Observers should only ever see the result of the most recently started search, including when that search fails.

Right now findNearestPoi starts an Observable on the computation scheduler, observes on Schedulers.single(), and posts the found PoiModel, or null when the search throws, into the single shared poiModel LiveData. Nothing ties a result to the request that produced it. The searches run concurrently, so an older call for a previous location can finish later than a newer one, and its post becomes the last value observers see. Since the class is a @Singleton and all callers share the LiveData, that stale value reaches everyone.

I want to tag each call with a number and let only the newest one post. An AtomicLong counter is incremented at the start of findNearestPoi. Each subscriber keeps its own value and posts only if it still matches the current counter. This gives "latest started wins" without keeping and disposing Disposables. Cancelling the old stream would also work, but a disposal racing with the callback could still let a result slip through, and the counter check is simpler. The same check has to guard the error path. Otherwise a failing old request would post null over a newer valid result. A superseded request then posts nothing, which is what I want. I'll update the class comment so it says this. A test should start two searches, make the first one finish last, and check that only the second one's result or null reaches the LiveData.